The address picker has tabs for favourites, recent addresses and phone contacts. It has no tab for the user's saved structured locations, so a location cannot be picked into the ride form from there. We want a fourth tab that lists the signed-in user's locations, most recently opened first, and refreshes when the picker loads its data. There is a second problem. When a contact is created from the recents tab, the result never reaches that tab, so its rows are not redrawn.

AddressTabsActivity gets its pages from AddressViewPagerAdapter, which builds its fragment instances once. The activity reaches a page through getters that check the page's class. The load method reads the stored user id, falling back to -1, and queries Contact rows for that user. Location rows are never queried. The adapter is gaining a fourth LocationsFragment page, so the activity needs a way to reach page 3 and fill it.

RecentsFragment extends LocationsFragment. An instanceof check on page 3 would therefore also accept a RecentsFragment. For that reason the page-3 getter compares the class exactly to LocationsFragment and returns null otherwise. During load, it clears the fragment's list and adds the Location rows for the current userId, ordered descending by "lastOpened". It calls notifyDataSetChanged only if the fragment's adapter exists, because the page may not have built its view yet. Reusing the fragment's existing list, rather than replacing it, keeps any adapter that already points at that list valid.

onActivityResult in the activity currently only calls super. RecentsFragment starts ContactCreateActivity from the activity, so the result lands in the activity and the fragment never sees it. I will forward the result to getRecentsFragment() when it is non-null. The fragment's handler has to cope with recent rows that came from rides and have no id. It now compares with Long.valueOf(...).equals instead of unboxing id, which would throw. I also need to check that LocationsFragment exposes getLocations and getLocationsAdapter.

Tests should pin down these points:
- the locations tab lists only the signed-in user's locations, newest lastOpened first;
- reloading replaces the list rather than appending to it;
- a contact created from the recents tab redraws its row, without crashing on rows that have no id.